Layout code across the app reads dimensions through `ResourceUtils.getDimensionPixelSize4`, an oddly named variant, instead of the plain `ResourceUtils.getDimensionPixelSize`. That includes the bottom-layout margin in `HomeInfoFlowCommonHolder`. All sizes and margins should come from the one standard lookup, so they are consistent and easy to read.

In `HomeInfoFlowCommonHolder` the bottom layout's top margin depends on the content. A type 3 item with a non-empty pic path gets `dp_2`; every other item gets `dp_12`. Both branches assign the margin on purpose, because the params object is reused across bindings. The values come from `getDimensionPixelSize4`. It is unclear why that name exists alongside `getDimensionPixelSize`. I switch both branches to the plain helper and leave the branch logic as it is. I prefer this to keeping both helpers or renaming the variant, because one lookup is easier to reason about.

Before doing so, I need to check what `getDimensionPixelSize4` actually computes. If it rounds or scales differently, margins could move by a pixel or more. The same swap has to happen at every other call site: the stick fragment's float button, the log upload window, the banner and operate views, the handout holders, the home adapter's tab spacer, the free video adapter and the video fragment. A test should bind both branch cases and rebind in turn. It should check that the margin equals the resources' pixel size for `dp_2` and `dp_12`, and that it flips correctly on reuse.